The settings screen for do-not-disturb hours relies on time-range helpers that live in the push receiver class. That ties UI code to the push receiver. The screen should use the shared push-message utilities and keep choosing the same wording for ranges that cross midnight or end the same day.

The alarm reminder settings activity splits the stored disturb time on "-" into start and end. It passes both through PushReceiver.createTimeArray and PushReceiver.compareTimeArray to decide which string to show. One branch covers a range running into the next day, the other a range ending the same day. Reaching into the receiver for static helpers couples a settings screen to the push entry point. The same helpers are moving to PushMsgUtils in com.brasavel.utils, and MessageFrag switches its notifyId reference to PushMsgUtils as well.

My change here is small. I swap the import and call PushMsgUtils.createTimeArray and compareTimeArray with the same arguments in the same order. That way the condition, and the wording chosen by it, stays the same. I still need to check that the moved methods keep their signatures and their comparison direction, including equal start and end. A test should pin compareTimeArray's result for a range crossing midnight, a same-day range, and identical times.